The view-binding class for the account login screen stores its submit button under a meaningless hex-style field name, and its click callback takes a parameter called `p0`. This makes the binding and unbind logic hard to read. Give these descriptive names, matching the other binding classes, with no change in behaviour.

Right now `AccountLoginActivity_ViewBinding` looks up `R.id.bt_submit` and casts it into `target.btSubmit`. It keeps the same view in a public field named `view7f080050` and attaches a `DebouncingOnClickListener` that calls `target.toLogin()`. In `unbind` it clears the listener through that field and then nulls it. The comment already says why the reference is kept. The hex name just tells a reader nothing. I'll call it `submitView`, which is what the button is. That also matches the names I'm using in the sibling bindings, for example `submitView` in the addition screen and `returnView` in the others.

This is a pure rename, so the lookups, casts, listener wiring and unbind order all stay as they are. I'm also renaming the `doClick` parameter from `p0` to `v`. It is unused, so nothing depends on it. The field is public, so I still need to check the project for any outside reference to `view7f080050` before renaming it. Existing behaviour is the thing to test: after binding, a click calls `toLogin`, and after unbind the listener is cleared and the field is null.